The test harness and room tests call SocketIOMgr with raw command numbers such as 787, 14 and 19. A reader cannot tell which command is meant, and a typo would go unnoticed. These calls should name the commands they send or listen for instead of using bare integers.

Today GameHarness.toLogin shows the login screen by calling SocketIOMgr.emitCmdInClientAndExecuteByCmdId(787, 1). The only hint that 787 is the local "show login" command is the Javadoc comment. RoomViewTest has the same problem. It registers and unregisters a spy on 14 to catch game over, and it calls emitCmd(19) to refresh coins after changing the score on the server side. These numbers mean nothing unless you already know the protocol table.

The project's net package has a Cmd class with named constants, so I'll use Cmd.ClientLogin, Cmd.GameOver and Cmd.UpdateScore in place of the literals, plus an import of mt.abc.game.net.Cmd in each file. Hardcoding a local constant in each test would only move the magic number somewhere else. Before swapping, I still need to confirm that each of those constants holds the same value as the literal it replaces, because a mismatch would quietly change what the tests exercise. The existing tests already cover this. toLogin should still reach LoginView, the game-over spy should still receive data, and the coins pump should still see the new score.